The shared helper classes EventTracker and ProgressEvent, VideoRepository and the Logger are imported from different package paths in different files. The same class shows up under `event`, `core`, `support`, `base`, `util` and `analytics`, and the Logger under several debug/log packages. Each class should resolve to one package across the app so that the code compiles and stays consistent.

This media file imports EventTracker and ProgressEvent from `in.lannelix.app.event`, VideoRepository from `media.video.data`, and Logger from `common.log.util`. Other files reach the same classes through `app.core`, `app.support`, `app.base`, `app.util` and `app.analytics`, and through loggers under `applog.debug.core`, `tools.debug.log` and `lib.debug.log`. One class cannot sit in all of those packages, so most of these imports probably point nowhere. The sensible fix is to pick a single home for each class and repoint the imports. Adding aliases or duplicate classes would not fix that.

The homes I am settling on are `in.lannelix.app.helper` for EventTracker, ProgressEvent and ShareHelper, `app.debug.log.Logger` for logging, and `media.video.repository` for VideoRepository. ShortcutHelper stays in `app.util`. This file only needs its imports changed, while the sibling fragments, activities and settings classes get the same treatment, plus one logging call in AlbumPhotoActivity that moves from `a_2.b` to `Logger.debug`. A clean build is the real test, together with a check that ProgressEvent subscribers still receive events from this code.